Workbooks that users open and edit by hand no longer convert back reliably. Deleting header cells, including status headers or a column's header together with its comment, makes columns vanish or data land under the wrong column. A note typed beside an enum's name creates a phantom enum. A large number in a description turns into "1.0E7" or fails to parse. A missing first row or a number in A1 crashes header detection. Any workbook that is still structurally valid after such edits should read back as edited, with every value kept under its own column.

Header reading in this service sizes its loop with getPhysicalNumberOfCells on the header row. That counts only the cells that exist. Once a user deletes a header cell in the middle, the count drops and the last real columns are never visited. I want to loop to getLastCellNum, which is one past the highest cell index, and skip slots where getCell returns null. Only commented cells define a column, so a null cell simply gets no comment and is skipped the same way.

The gaps matter again when records are copied. Data cells are read by position, but the columns passed to copyRecords are, as far as I can tell, just the defined ones in order. With a hole, every column after it shifts left by one. columnsMap is keyed by the sheet index as a string. I can build an array indexed by that key minus getNumberOfStatusColumns, and leave null wherever a header cell defined nothing. I take the size from the last key, which assumes the map's insertion order is ascending. That probably holds because the header loop walks i upward, but I should check. An empty map gives an empty array. copyRecords then takes this array, and I still need to look at whether it skips null entries cleanly, rather than dereferencing them or writing a field for a gap.

The enum count is (getLastCellNum() + 2) / 2. Each enum uses two header cells. With cells 0 to 2 that gives 2, which is right. With cells 0 and 1, say an enum name plus a note beside it, it also gives 2 and invents an enum at column 2 that does not exist. The correct ceiling of half the cell count is (n + 1) / 2. That still yields 2 for three cells and now yields 1 for two, and the comment's worked example should say +1 to match.

getNumericValue builds its text with String.valueOf on a double. For ten million that is "1.0E7". The dot search then finds ".0E7", and Long.valueOf on "0E7" throws. BigDecimal.valueOf(...).toPlainString() keeps ordinary values such as "42.0" and "3.5" looking as before, so stripping the zero fraction still works. Large values become plain digits with no dot, so no stripping is attempted. I prefer this to guarding the parse, because the description should really read "10000000".

getHeaderRowIndex dereferences getRow(0) without a null check and calls getStringCellValue on whatever sits in A1. A sheet with no row 0 throws a NullPointerException, and a numeric A1 throws because POI refuses string access on a numeric cell. I will treat a missing row like a missing cell. I will count only a STRING cell of length zero as empty, since a number is real content and keeps the header on row 0. The check for more than one physical row stays as it is.

The same hand-edit scenario touches other places: sheet order in the workbook handler, sensitivity detection in the writer, and the A1 version cell in the template builder. Those are handled beside this. The test should start from a known TSML and convert it to XLSX. It then deletes the status header cells and one column header with its comment, changes date values and retypes a column, adds a note beside an enum name, and moves the enums sheet to the front. After converting back, it should assert that the column list, the enum constants and each row's values line up with the edits, with nothing shifted and no extra enum.